In the result edit dialog, the labels on the athlete ID and "ФИО" fields are built through a shared label helper instead of by the dialog itself. They should render as plain text labels owned by the dialog, so the form reads correctly and no longer depends on that helper.

Right now EditorBody creates its two static labels, idLabel and nameLabel, by calling ContentLabels.text with the keys -701 and -702. The finish-time field gets its label from EmojiTextHelper.keyG, a name whose meaning is unclear. I want the ID and name labels defined in this class. The plan is a small private static factory that takes a key and a string and returns a UiLambda. Its body calls TextKt.text with only the text supplied, leaves every other parameter at its default, and returns Unit.INSTANCE. I keep the same keys so the composition groups stay the same, and the strings "ID" and "ФИО" do not change. Static field initializers can call a static method here without any ordering problem, because the method reads no other static state.

I'm leaving the finish-time label and the field calls alone. Whether ContentLabels is still used anywhere else probably needs a look before anyone removes it. A test should open the editor and check that the texts "ID" and "ФИО" appear next to their fields, and that editing and saving a row still works.